When a storage service's encryption option is "always ask", uploads that never prompt the user, such as pasting, renaming or dropping an archive, are treated as encrypted. They then fail for lack of a key pair or store unreadable content. Under "always ask", only uploads where the user was asked and chose to encrypt should be encrypted.

Today `encrypts` first honours `plainUploads` and the cached key pair. After that it takes the first encryption option set on the object's entry, its container or the service. It returns true for anything other than DO_NOT_ENCRYPT, so ALWAYS_ASK counts as "encrypt". The doc comment assumes the user was asked and gave keys, but a paste, rename or archive drop never asks. Those paths then reach `keyPair` with nothing and get the SecurityConfigException, or encrypt when they shouldn't.

I'll make the option test return true only for ENCRYPT. The case of a user who was asked and chose to encrypt is covered by the cached key pair branch that already runs earlier. For that to hold, `ConfigKeyPairsDialog` has to cache the pair for its container whenever both keys are entered, whatever the save option, not just under DONTSAVE. The copy job probably needs a look so it drops that cache afterwards.

Tests should call `askAlways` on the service, then check two things:
- A pasted copy and a renamed object read back as the plain "A".
- An archive drop still uploads entry by entry.